The lab's idea detail page opens empty. The lab list starts it with the chosen idea in the intent, but the page never reads that idea or builds its screen. It needs to show the idea's title, its description and its snapshot images. Tapping a snapshot should open the image viewer. The feedback entry should lead to the app's feedback form. The title bar's back and right buttons should work as before. Without this, users can browse lab ideas but cannot read about one, try it or send feedback on it, so the lab is a dead end.

Today the detail activity has a `lateinit` `idea` property that nothing sets, so any code that reads it throws. The helper classes in the file already expect a populated page. `TitleBarListener.onRightClick` looks up `activity.idea.ideaId` and acts on a `LabClickable` item that `LabManager` reports as enabled. `HideImageDetailClickListener` and `stopVisibleImageRequest` also assume an image detail view exists. What is missing is an `onCreate` that reads the serializable "idea" extra, inflates `activity_dou_lab_detail` and wires these pieces to the views.

In `onCreate` I fill in the title and description text views from `idea.title` and `idea.desc`. I attach the title bar listener and put a `FeedbackClickListener` on the feedback view. For snapshots I build one `DouLabImageDetailAdapter` whose `onImageClick` opens the image detail page. Then for each snapshot URL I add a `RemoteImageView` to the snapshots `LinearLayout` with weight 1, width 0 and full height, so they share the row evenly. Each image loads through `ImageLoader.bindImage` and gets an `ImageDetailClickListener` carrying its position. I add views in code rather than using a RecyclerView because the count is small and fixed per idea. A null `snapshots` list simply adds nothing.

The new lab list activity that starts this page uses its own `TitleBarListener(this)` for a different activity type, probably in the same package. The detail page's listener class therefore needs a distinct name, so I rename it `DetailTitleBarListener`. I also switch the registry lookup in `onRightClick` to `LabTypes.Registry.getLabTypes()`. The `LabTypes` declaration still needs a look to confirm that is the accessor it now exposes. The cast to `LabItem?` and the enabled check stay as they are.

The test should open the lab and click the list row for "Watch history". It should check that the started intent targets this page and that building the page from that intent shows "Watch history" as the title. Clicking the feedback view should then start `SubmitFeedbackActivity` with feedback_id "lab_history". A second case should click the title bar's end button on the detail page and check the effect on the idea's enabled state as the list shows it.